When recording fails to start in the MP3 recording manager, for example because the output file can't be created, the path is empty, or an exception occurs during setup, audio focus stays held. Also, if no listener is set, the error crashes. Failed starts should release audio focus and report errors only when a listener exists.

The start path in RecordMp3Manager has three early-failure exits. One is the IOException catch around file creation. Another is the empty-filePath check. The last is the outer catch of Exception. Each calls notifyError and returns, but none gives up the audio focus that was probably requested earlier in the same flow. So other apps stay ducked or paused after a failed start. I will call abandonAudioFocus2 right before notifyError in each of those branches. That matches what I expect the normal stop path does. Whether abandonAudioFocus2 is safe to call when focus was never granted still needs a look.

notifyError posts a Runnable that calls listener.onError() unconditionally. The existing comment admits this fails when no listener is set, unlike the other notifiers. I will put the null check inside the Runnable, not before posting. The listener could be cleared between posting and running, so checking at run time covers both cases. I will also update the comment to match.

Tests should force each failure branch and check two things: focus is abandoned, and a null listener does not throw.